The no-card blank view setup in ChooseFragment calls VBlankView builder methods whose names are unreadable, so nobody can tell which call sets the icon, which sets the texts, or which makes the view visible. It should read clearly without changing what users see.

Right now, when getActivity() is non-null, the fragment takes the VBlankView from the no-card layout and wraps it in a nested builder type with an unclear name. It then makes six calls with unclear names. From the arguments I can infer what they do: one applies defaults, one sets the bus no-card drawable, two take the da_guide_aid_switch_log and da_flutter_launch strings, one finalizes, and one is called on the view itself. I am moving these to descriptive names: Builder, applyDefaults, setIconResource, setBlankText2, setAssistText, build, and show on the view. Other renaming is happening elsewhere too, for example in the DeviceModeUtils helpers, but their old names, such as isPadDevice and getScreenHeight, were already readable. VBlankView has to expose these names, and I still need to check that each new name maps to exactly the old method I am replacing.

This should be a pure rename. I keep the same resources, the same call order and the same getActivity() guard. A test should confirm that the no-card view still shows the bus icon, the primary text and the assist text, and that it becomes visible afterwards.